The map in GameContext that holds every PropInfo keyed by prop id is named seatById. It has nothing to do with seats, so every reader of the gift shop, bag, shop, match, payment and trumpet code has to remember that "seat" really means "prop". That makes lookups like the egg (20), flower (19) and trumpet (28) price checks misleading, and it invites someone to store seat data there by mistake. The field should be named for what it holds, and every use across the project should follow. Behaviour must stay exactly the same.

Today GiftShopDialog reads PropInfo entries from GameContext.seatById in several places. It walks the cache keys to find the props with propId 20 and 19 and sets eggCount and flowerCount from them. It fetches props 20 and 19 again to get the sortOrder used for the prices and for the gold-versus-durability visibility checks on the egg and flower buttons. The map is filled in HallApp from propCommand.items, keyed by propInfo.propId, so its contents are plainly props. The name is the only thing wrong. A rename of the GameContext field to propById is the honest fix.

I prefer a straight rename of the field over other options. I could add a propById alias next to seatById, or wrap the map in an accessor. Either would leave two names pointing at one map, and some call sites would keep the misleading one. Every reader should move over at once. That means HallApp (payment case 127, prop loading, the item-count refresh for prop 30, the sell handler), UpayPayTask, QuickBuyDialog, FirstRechargeDialog, MessageBox, BagScreen, NewsItem, TrumpetPanel, MatchDetailPage and ShopItem. Any other file that refers to the field also has to move, so I'll let the compiler find the stragglers. Comments that say "seatById" should change too, or they will point at a field that no longer exists.

No logic changes. The null fallbacks to 0 stay as they are, as do the 30000 trumpet default and the "later key overwrites" rule. The HallApp loop that casts the result of get without a null check also stays as it is. Since this is a pure rename, the main thing to check is that the project compiles. A test worth keeping would load a couple of props through the prop command path. It would then check that the gift shop prices and the bag items come out the same as before.